Opening the Google Play Games leaderboard shares its activity-result listener slot with the achievements screen, so one handler can overwrite or delete the other. Then a result may go to the wrong handler or be lost, and callback 701 may never fire. Each screen needs its own slot so both results always reach their callers.

Right now the leaderboard flow registers showLeaderBoardHandler in GoogleLifeCycleObserver.mActivityMessageQueue under key 2 before calling startActivityForResult with SHOW_LEADER_BOARD_REQUEST_CODE. When its own request code comes back, it reports through IT.onPluginRetCallback(701, retCode, seqID) and deletes key 2. The comment there says showAchievement uses the same key 2. So if both screens are requested close together, the second put replaces the first handler, and whichever completes first deletes the key the other still needs. The other result then gets dropped.

The smallest fix is to give the leaderboard its own key, 3, in both the put and the delete, and update the comment to say showAchievement keeps 2. I prefer this to having the handlers share one key and tell results apart by request code, because the queue is keyed per handler and each handler already filters on its own request code. I still need to check that nothing else in the project uses key 3 or removes entries by that number. A test should start the achievements and leaderboard flows one after the other and check that both callbacks fire and both keys are cleared afterwards.